The banner request in `getBanner()` of ActivityBBSMain names its request object `mReqBean`. That reads like a member field that could be mixed up with other request beans in the activity. Give the local a name that says what it is for. Request behaviour must not change.

In `getBanner()` I build a `MNewsFragment032` with `OPERATE_TYPE` "031" and `TYPE` "13" and pass it to `AsynHttpRequest.httpPost`. The callback parses the response as `NewsListBean`. The variable is local, but it is called `mReqBean`, and the `m` prefix is the field convention here. `mRequestCode` in the same call really is a field. So a reader scanning the activity could take `mReqBean` for shared state, and other request paths probably use the same name. I'll rename it to `bannerReqBean` so the name matches the comment above it and the method's purpose.

I'm only renaming, not moving or sharing the bean. A field would bring back the shared-state confusion. The rename covers the declaration, the two assignments and the `httpPost` argument, and every use sits inside this method, so nothing else needs to change. The URL, operation code, type, response class and listener stay as they are. No new test is needed beyond checking that it compiles and the banner request still sends the same payload.